The older profile screen never shows the user's avatar. The helper that loads a head picture opens an HTTP connection to check the image URL on whatever thread calls it. That is normally the main thread, where Android refuses network I/O. The exception is caught and printed, so the ImageView keeps its placeholder. The avatar should load when the URL answers with 200 and fall back to the default picture otherwise, without blocking or crashing the UI.

Today getPicHead builds a URL, opens an HttpURLConnection, sets GET with 2000 ms read and connect timeouts, and calls connect() directly. If getResponseCode() is 200 it asks Glide to load user_pic_url into iv_pic; otherwise it loads R.drawable.user_pic. It is called from activity code such as the profile screen, so connect() runs on the main thread and throws NetworkOnMainThreadException. The outer catch (Exception) swallows that, so nothing happens. Simply dropping the probe and always handing the URL to Glide would change behaviour: the explicit fallback to the default picture on a non-200 answer would be lost. So I keep the probe but move it onto a plain background Thread, the same way the getCode calls in the register, forget-password and bind screens are being moved. Only the boolean result comes back to the UI. Glide's into() has to run on the main thread, so I post it through iv_pic.post. The parameters become final so the anonymous Runnables can capture them, and the two try/catch layers stay inside run(). If the view is detached, post probably just queues or drops the work, which is acceptable here.

The test harness gets a ProxySelector that throws when a request comes from the main looper. That lets the JVM reproduce Android's refusal, and the tests' own requests use Proxy.NO_PROXY. A test should open the profile screen, wait, and assert that the ImageView's drawable is no longer the placeholder.